When a logged-out investor opens the detail screen of a product that is no longer listed, the app shows the generic "服务器忙，请稍后再试" (server busy) toast. That makes a normal situation look like a server failure. Instead, the screen should simply stay empty without that error toast.

The test productOpenedWhileLoggedOut already covers two logged-out cases. A closed product hides its records, and an open one sends the investor on to LoginActivity when they tap bt_lnvestment. A third case is missing: a product code the server no longer lists. Today that response probably goes down the generic failure path in the invest detail screen, which raises the server-busy toast. The fix belongs in how the detail screen handles an empty or not-found product response while logged out. It should treat that as "nothing to show", not as an error. I need to check the handler to see exactly which branch raises the toast.

The test can reuse the existing detail helper with "P0000", false and 2, then call settle(). It should then assert that ShadowToast.showedToast("服务器忙，请稍后再试") is false. That means importing ShadowToast. The doc comment should also mention the empty-screen case. The fixture presumably has to return an empty listing for P0000, so that needs a look too.